The languages settings screen no longer builds. Its fragment still calls view model methods, flows and properties by names that the current `LanguagesFragment` view model does not provide, and it gets the data component through a provider that is no longer there. The fragment needs to work with the current view model and data layer again, and behave exactly as before. That means the same loading handling, the same snackbar and selection behaviour, the same checkbox state, and the same rules for choosing the interface language and the understood languages. Until then the module will not compile.

The fragment gets its data module from `DataComponentProvider.provideDataComponent`, imported from `datacomponent`. It then talks to the view model through a set of names. When the current user is observed, it calls `onLanguageSectionsAdded`. It collects `consumeLoading`, `getUiStateFlow`, `getCheckedViewState` and `getLanguageItemsFlow`. It reads items through `checked` and `enabled`. It builds sections from `getSectionsByType()`. User choices go to `selectInterfaceLanguage` and `setUnderstoodLanguage`. None of these match what the view model and the data holder currently expose, so the fragment no longer compiles.

I will rename each call site to the current API:
- `setupInitLanguages`, `isLoading`, `getUiState`, `getSelectedViewByView` and `getSelectedViewByLanguage`.
- `viewChecked` and `viewEnabled` on the emitted items.
- The `languageSectionsByType` property, which is read without parentheses.
- `setInterfaceLocaleInSystem` and `setContentLocale`.

For the data layer I will import `data.DataComponentHolder` aliased as `DataComponentProvider` and call `getDataComponent`. The sibling fragments already solve the same kind of mismatch with import aliases, so this keeps the call site readable and matches what they do. I could add thin wrappers with the old names to the view model, but that would duplicate its API just to serve one caller. I prefer to fix the caller.

The `when` over the UI state handles `Selection2.Tertiary` and `Selection2.Primary`. I will add an empty `else` branch. It is probably needed because `getUiState` emits a type the compiler does not treat as exhaustive for these two cases. Any other state simply does nothing, which is what the current code leaves unhandled anyway.

Several behaviours must survive the renames:
- `removeAllViews` still runs before sections are added, so a repeated user emission does not stack duplicate sections.
- The view model is still told only after the sections are in the layout.
- The loading flow acts only on `true`, so the loading view is never shown again once hidden.
- For understood languages a null locale is still ignored.
- For the interface language the locale passes through unchanged, even when it is null.
- The checked-view callback still skips null values and passes `onViewNotFound` through.

In this file, the component builder's `featureModule`, `navigationModule` and `analyticsModule` calls stay as they are. I still need to confirm that `DataComponentHolder.getDataComponent` returns the type `dataModule` expects. The other fragments in this set need the same kind of alignment.

Tests should cover these points:
- A user emission adds the sections exactly once and then calls `setupInitLanguages`.
- A `true` loading value hides the loader and shows the content, and a `false` value changes nothing.
- Checkbox state uses `viewChecked` and `viewEnabled` for the right view id.
- Toggling an understood language with a null locale makes no call.
- Choosing an interface language forwards the locale, including null.
- A UI state other than Tertiary or Primary produces no snackbar.